The my-area settings entry screen no longer builds against the updated shared UI pieces. The screen-impression helper, the small progress spinner, the top app bar and the error view have been renamed or have new parameter names, and the top app bar now needs the Material 3 experimental opt-in. Other feature screens are being moved to the new API in the same way. This screen should compile again and behave exactly as before. Its entry point should not be visible outside its own module, and its content composable should be reachable from the rest of the module, for example from previews or UI tests.

Today `MyAreaSettingsEntryScreen` calls `sendScreenImp("MyAreaSettingsEntryScreen")` and builds a Scaffold. The Scaffold holds a `ZenveraTopAppBar` that gets the back handler through `onNavigationClick`. Its change action shows only in the `ShowMapPin` state. An `ErrorView` retries through `onRetry` by sending `MyAreaSettingsEntryEvent.OnRetry` to the view model. The private `MyAreaSettingsEntryContent` draws `smallProgress(null, progressState = ZenveraProgressState.Loading)` next to the map while the state is `Loading`. This way the map is already composed when the pin arrives.

None of those call sites fit the shared code any more. The helpers now have composable-style capitalised names, `SendScreenImp` and `ZenveraSmallProgress`. The spinner takes its progress state as `state`. The top app bar takes the back handler as `navigationIcon`. The error view wants `onClickRetry`. The other feature screens using these APIs, such as zip code, withdrawal and email, are being updated the same way. So this is mostly a rename pass, and I keep the behaviour unchanged. The spinner still draws alongside the map and does not replace it. The change action still depends on `ShowMapPin`. Retry still sends the same event.

The top app bar now needs `ExperimentalMaterial3Api`, so someone has to opt in. The sibling screens use a file-level `@file:OptIn`. Here only `MyAreaSettingsEntryScreen` uses the top app bar, and the content composable does not need the opt-in. So I put `@OptIn(ExperimentalMaterial3Api::class)` on that one function and add the import. The file-level form would also work. The narrower form keeps the experimental surface clear if more composables are added to this file later.

On visibility, I make the screen `internal`, which matches how `WithdrawalScreen` is being handled. The navigation graph or host that calls it probably lives in the same feature module, but I still need to check every caller. Any caller outside the module would stop compiling. I widen `MyAreaSettingsEntryContent` from `private` to `internal`. That lets previews or compose UI tests in this module drive it directly with a fixed `MyAreaSettingsEntryState`, without Hilt or the view model. The default `Modifier` parameter stays as it is.

Compose UI tests on the content and on the screen should pin down three things. The `Loading` state shows the spinner and the map together. The change action appears only in `ShowMapPin`. The error state's retry button sends `OnRetry` to the view model. A screen-level test should check that the back navigation still reaches `onClickArrowBack` through the new `navigationIcon` parameter. It should also check that the screen impression is still reported under the same name.